The five request methods on CouponApi and its implementation in MiscRemoteDataSource have coupon names, but they actually fetch users add-info, login texts, versions, common meta and signup/login texts. Anyone reading the intro, login, customer-center or delivery screens is misled about what is requested. Each method should be named after what it really fetches, with behaviour unchanged.

Right now MiscRemoteDataSource implements CouponApi with fetchAvailableCoupons, fetchCouponHistory, fetchCouponCount, fetchCouponByCode and fetchExpiredCoupons. Their bodies build a UserInfoFetchJob, a LoginTextsContinuation, a GetVersionsContinuation, a CommonMetaDataLoader and a LoginSignupTextsFetcher, each wrapped in an ApiCall. Callers confirm the mismatch: IntroViewModel.reqLogin calls fetchCouponCount and casts the result to VersionData, and RequestGetTextsCoroutine casts fetchCouponHistory's result to TextsData. So I am renaming the methods to fetchUsersAddInfo, fetchTexts, fetchVersions, fetchCommonMeta and fetchSignupLoginTexts, and leaving the bodies alone. The parameter types stay exactly as they are. fetchTexts still takes a HashMap and fetchCommonMeta still takes any Map, and both pass the caller's map through without adding anything. The interface doc comment changes to match. Renaming the interface itself would also fit, but it has many callers reaching it through couponApi, repositories and useCase properties, so I'm keeping that for a separate step.

This is a pure rename, so every override and call site has to move together. That includes the Kotlin callers in the intro coroutines, LoginViewModel, the delivery and filter text jobs, GetUsersAddInfoCoroutine and any other implementations or fakes of CouponApi, which still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that each renamed method returns an ApiCall built around the same job as before, and that fetchTexts and fetchCommonMeta forward the map unchanged.